A chat message sent while the server is unreachable is lost. Its post fails, the queue row's uploading flag is cleared, but the job queue treats the job as having succeeded and never tries it again. Once the server comes back, the message should be posted without the user resending it. That matters most on sites with patchy connectivity.

Right now onRun in PostChatMessageJob builds the post observable, with an upload step first for attachments, and calls subscribe on it with the io and computation schedulers. That subscribe returns at once, so onRun finishes normally before the network call has even happened. The observer's onError only calls setFailed, and the job manager never learns of the failure, so it never retries the job. The fix has to make onRun wait for the result and then report it. I'll switch both branches to blockingSubscribe so the observer's callbacks finish before onRun returns. I'll capture any error in a one-element Throwable array from onError and rethrow it after the post ends, which means onRun has to declare throws Throwable. Calling setFailed from onRun directly isn't enough, because the queue only retries when the job fails.

In the plain branch there is a try/catch around the subscribe. It should not swallow the error, so the rethrow goes after that block. Retry limits and backoff probably come from the job's retry settings, which I still need to check. A test should close the stub server, send a text, wait for onJobRun on a PostChatMessageJob through a JobManager callback, restart the server, and check that the message arrives.